Pushed game downloads do not clean up after themselves. If a download is cancelled, its entry stays in the manager's list and keeps its slot, so later downloads can be held back. If a download fails while the manager no longer has an entry for it, the error path can crash instead of doing nothing. The chmod step that makes a finished APK readable is fire-and-forget, so the installer may start before it has run. Cancelling, failing, finishing and installing should each leave the manager in a consistent state.

Right now `DownloadCancel` only calls `CancelNotification`, so the cancelled entry stays in `m_DownloadFileInfoList` and its slot is never freed. In the error handler, the loop looks up `dfInfo` by id, but `ShowNotification` then dereferences `dfInfo` whether or not anything was found. An error for an id that is already gone, for example one that was just cancelled, ends in a NullPointerException. I will make cancel remove the entry whose `GetDownloadFileInfo().GetId()` matches the index, and guard the failure notification with a null check. The download thread probably reports a cancel as an error with the same position, so both paths have to tolerate an entry that is already missing.

These callbacks arrive from download threads while the UI also calls `InstallApkOnNotification`. `InstallSucceed` removes entries from `m_InstallApkList`. To stop the two lists being changed under each other, I will make `DownloadCancel`, `InstallApkOnNotification` and `InstallSucceed` synchronized. I still need to check that the other callbacks which touch these lists are synchronized too, so that every path shares one lock.

For the chmod, I will pass the arguments as an array instead of a single concatenated string, so a path containing spaces is not split. I will wait for the process to finish before the installer runs, then close its three streams so no handles leak. A failed chmod stays a logged exception, as it is today.

Tests should check two things. First, cancelled and failed downloads (including an HTTP 404 from the server) show the failure text and free their slots, so a later download still completes byte for byte. Second, a download whose entry has already been removed reports its error without crashing.